After a thermometer reconnects or its services are rediscovered, sensor readings come from the wrong characteristics. In other cases the app crashes when reading a sensor. Each discovery pass should start from a clean set of sensor characteristics so readings map to the right sensor and never go out of range.

The discovery routine in ThermometerProtocol looks up the instrument settings, trim settings and command notification characteristics. It then fills sensorSettingChars and sensorReadingChars, adding an entry to both lists for each sensor whose settings characteristic is found. Nothing empties those lists first. If discovery runs again, new entries are appended after the old ones. The lists then grow, and index-based lookups return characteristics from the stale GATT session. There is also a second problem. A sensor with no settings characteristic gets no entry, so the list can be shorter than the sensor count. The reading code checks only isValidSensor and isEnabledAt before calling sensorReadingChars.get(index), which can go out of bounds.

I'll clear both lists at the start of the sensor-discovery part, after the other characteristics are fetched, so the lists stay in step. I'll also add an index < sensorReadingChars.size() guard to the reading path. When the guard fails, it falls back to the -9999.0F default. Tests should cover two things. Running discovery twice should keep the list sizes stable. A missing sensor characteristic should give the default value, not an exception.